The animated notification service builds its pause button, close button and shared content-click PendingIntents without saying whether they are mutable or immutable. When the app targets Android 12 or newer, the platform requires this on every PendingIntent, so building the rich animated notification can fail at runtime instead of showing. The notification should keep working on current Android versions, with pause, close and tap behaving as they do today, and nothing should change on older devices. Other PendingIntents across the SDK, such as the launcher activity intent opened on notification click, need the same treatment.

In AnimatedNotificationService, the expanded view gets a pause click (request code 3) and a close click (request code 2), each made with PendingIntent.getService and only FLAG_UPDATE_CURRENT. The content click is a single broadcast PendingIntent with request code 236 whose extras are replaced on each build, also made with only FLAG_UPDATE_CURRENT. On Android 12 and above, an app targeting that level must give either FLAG_MUTABLE or FLAG_IMMUTABLE. Without one, creating the PendingIntent throws, so the notification never gets posted.

I am adding FLAG_IMMUTABLE to all three. None of them needs a fill-in intent from the system or another app: no reply input and no bubble. The intents are fully built here, so immutable is the correct choice and FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT still works alongside it, because the app itself replaces the extras on the shared 236 intent, not the holder of the PendingIntent. The pause and stop builders sit in an SDK_INT >= O if/else where both branches are already identical. I am keeping that structure and giving each branch the same flags rather than reshaping it here. The else branch can run below API 23, where FLAG_IMMUTABLE did not exist yet. The extra bit is probably ignored there, but that is worth checking on an old emulator.

The same rule applies to every PendingIntent in the SDK. NotificationClickReceiver's getActivity call with FLAG_ONE_SHOT gets the same flag, and the other notification builders and receivers still need a look for any PendingIntent.get* calls without a mutability flag. A test should create these PendingIntents while targeting API 31+ and confirm that no exception is thrown and that isImmutable reports true. It should also check that tapping pause, close and the body still reaches the service or receiver with the latest extras.